The view model's response LiveData fields are written through unchecked casts to MutableLiveData in every helper that stores a result. If a field is ever not mutable, this fails at runtime with a ClassCastException. Writes should be type-checked at compile time instead.

Right now RedAdvertisingSuccessCoroutine casts parent.viewModel.respGetRedAdvertising to MutableLiveData and sets response.data. Its KDoc warns that the cast throws ClassCastException unless the field really is mutable. The same pattern repeats across the main and person helpers, such as respRedBagRanking, respHomePage, respUserInfo and respOnPostUpload. Some use MutableLiveData<Any?>, and some read the response as CatResponse<*>, which erases the payload type. The cure is to declare these fields as properly typed MutableLiveData on the view models. The helpers can then assign .value directly, and the MutableLiveData imports go away. I prefer this to keeping a private backing field with a public LiveData, because these helpers live outside the view model class and need write access anyway.

Because the cast disappears, the CatResponse<*> annotations should also be dropped, so the compiler can infer the concrete payload type. Otherwise the assignment won't type-check against a typed field. The main-thread requirement for setValue stays, so that part of the KDoc remains. A test should check that a success response sets respGetRedAdvertising.value to response.data. Wrong payload types should now fail to compile.